The court-type search screen misbehaves when the database connection is set up. The connect step shows its status Snackbar from the background worker. If that fails, the screen never marks itself connected and never loads the courts. If the courts load runs with no connection, it crashes instead of ending quietly. The open connection is also never released when the screen goes away. The status message should still appear, loading should be reliable, and leaving the screen should not keep the connection open.

Right now the connect task's doInBackground calls Snackbar.make(...).show() in both branches, once for the "Check Your Internet Access!" case and once for "avosmis plus ...". That is UI work on a worker thread. When it throws, the catch takes over. In the success branch `connected` is set just before the Snackbar call, so a throw there may not clear it, but onPostExecute only starts LoadCourtsTask when `connected` is true. The existing comment says an exception there leaves the flag false and skips the load. Either way, the UI call belongs on the main thread. I'll keep setting statusMessage in the background and show the single Snackbar from onPostExecute. That runs on the UI thread and covers every outcome with one call, including whatever message the catch path leaves behind.

LoadCourtsTask's doInBackground calls connection.prepareStatement with no check. A null connection gives a NullPointerException, and the SQLException catch does not handle it. Putting a null guard first that returns null is simpler than widening the catch, and it doesn't hide real NPEs further down. Its onPostExecute probably needs a look so it copes with a null result and an empty resultSet.

The connection field lives on the activity and nothing closes it. I'll override onDestroy, close the connection if it isn't null, and log any SQLException so teardown isn't blocked. A task still running during destroy might then hit a closed connection, which is worth checking. Tests should confirm the Snackbar appears on both the success and failure paths without a crash, that loading is skipped cleanly with no connection, and that destroying the activity closes the connection.